SearchActivity has some small spots of needless verbosity. The storage-state check in saveImage names the Environment class by its full package path and keeps the state in a local it uses only once. The save path calls String.format through java.lang. The timer handler keeps the current time in a local it uses only once. This cleanup should tidy these without changing any behaviour.

In saveImage, the code reads the external storage state into a local string. It qualifies android.os.Environment in full, even though the save-path code further down already uses the bare Environment name, so the short name is probably already imported. The path build uses java.lang.String.format, which is the same as plain String.format. In the MESSAGE_TIMER case, Search.currentTime(_key) goes into the local cur and is used only once, for _textDate.setText. None of this is a bug. It is noise that makes the class harder to read, alongside the same kind of cleanup in LiveActivity (a ternary that yields a boolean, a return flag that never changes).

I will inline each of these and use the short names. I will keep the call order and the guards as they are. The _updateBySeekBar check still gates the text update, and the timer is still re-armed every 1000 ms. The toast is still shown when storage is not MEDIA_MOUNTED, and _saveImage is still set otherwise. Nothing else has to change. Since behaviour stays the same, testing is about regression. Saving with storage unmounted should show the toast. A mounted save should still write to the Catcheye folder with the same file name. The date label should keep ticking, but not while the seek bar is being dragged.